When the recent list loads without online status (status fetching off, or no item has a uid), the caller gets an "need online status" error even though the list was fetched and cached. The caller should receive the fetched list, so people who liked me show up on the first load.

Right now loadRecentList fills the cache with whatever it fetches. It then checks onlineIdList, and if that list is empty it calls callback.onError("need online status"). onlineIdList stays empty either when isFetchOnlineStatus is false or when no item carries a uid. So a caller asking for the list without status gets an error on the first try, even though the data is in hand. Only a later getCachedOrLoadRecentList call returns the cached list. Those two paths disagree, and the error hides a list that actually loaded.

The fix is to always call onFetched(appendList) and then subscribeOnlineStatus(onlineIdList). I still need to check that subscribeOnlineStatus handles an empty id list as a no-op. I would rather not keep a guard here, because the subscription is an optional follow-up and not a reason to fail delivery. Later status updates still arrive through the listener set up in the constructor. A test should start from refreshList, have a user like me, and load with isFetchOnlineStatus false. It should assert that the callback gets a list whose first user is that liker, not an error string.